The course detail screen can crash in three places. It crashes when a logged-in user triggers the collect/favourite request before the course details have loaded. It crashes when the token response comes back as a failure or in an unexpected shape. It can also misbehave when the screen is closed while its countdown timer is still running. The screen should survive all three cases without crashing.

In the favourite handler, a logged-in user always goes into the branch that builds the request map and calls courseDetail.getCourseId(). Nothing checks whether courseDetail has been set, so tapping early throws a NullPointerException. I will make that branch depend on courseDetail being non-null. If it is null, nothing happens, which seems better than showing a message for a brief loading window. The token callback's success method parses result, takes its "token" member and turns it into a TokenBean. It probably gets called with type 2 to mean an error. If the payload is not an object, getAsJsonObject throws, and if it has no "token", the call to get returns null and toString throws. I will return early when type is 2 and wrap the parsing in a try/catch. That leaves tokenBean unchanged instead of crashing. A narrower null check would still miss malformed JSON.

In onDestroy, the players are released but timeCount keeps ticking and can later touch views that no longer exist. I will cancel it first. I still need to check that timeCount is never null by the time onDestroy runs. Tests should cover tapping favourite before the details load, a type 2 token callback, a response with no token field, and leaving the screen while the countdown is running.